The trade screen is out of step with the shared helpers that the evolution, pet-match and pet screens now use. It still calls the old names for screen navigation, the item grid, the pet bag, player money and items, font measurement, the item catalog and game state, so it no longer fits the common API. It also starts drawing without first loading the window images it relies on, which the other menus now load when they open. The trade flow should behave exactly as before: open, pick items, gold and pet, confirm or cancel, and finish.

Today `TradeMenu` talks to its collaborators through names that the sibling menus have dropped. It closes and reopens screens with `host.closeScreen(15)` and `host.openScreen(16)`. It resets the grid with `ItemGrid.reset()` and moves the cursor with `ItemGrid.moveSelection`. It reads the bag through `Bag.getPetCount`, `Bag.getPetKinds` and `Bag.getEquippedPet`. It compacts items with `compactItems`, changes money through `player.addGold`, reads it through `player.gold`, and addresses the server with `PlayerData.getInstance().tradePartnerId`. It measures text with `Fonts.stringWidth`, resets the wait counter through `Fonts.waitTicks`, looks up icons with `ItemCatalog.getSprite`, and switches state with `GameState.setState`. The evolution, pet-match and pet controller screens now use one vocabulary: `Bag.getCount`, `Bag.isPetListLoaded` and `setPetListLoaded`, `ItemGrid.init`, `Fonts.frameCount`, `NetSender.requestPetList(PlayerData.getInstance().playerId)`, `PlayerData.compact`, and `stats.money`. The trade menu has to match that vocabulary or it will not build against the shared classes.

The second need is image loading. Those sibling menus now call `UiImageCache` loaders at the top of their reset or entry methods, so their images exist before the first paint. `startTrade` only loads the cancel image through `Fonts.loadImage("72")`. I will load the images the trade window draws with, which are 69, 70, 71 and the two money frames. The calls go at the top of `startTrade`, next to the existing cancel-image load and before `busy` is set, because every trade session passes through that method.

I am making each call site use the shared name and not keeping aliases in the helper classes. Aliases would leave two names for the same operation, and the point of the cleanup is that each operation has one name. The menu logic stays as it is. The gold arithmetic (`gold - goldHigh * 10000 - goldLow`) is unchanged and only goes to `stats.addMoney`. The check that an offer does not exceed owned money now reads `stats.money`. The kind split, where kinds 0 and 1 come from `getPets` and the rest from `getMonsters`, still reads the same array under its new name `getKinds`.

The order of item changes in `finishTrade` needs care. Compaction must still run only after all three selected slots are cleared, because `selectedSlot` holds positions from before compaction. Only the compaction call's name changes, so that ordering holds. The pet-list wait in `proceedToPet` must still zero the frame counter and clear the loaded flag before it sends the request. Otherwise state 6 could see a stale flag and open the picker on an old list.

Further call sites depend on the shared names. `sendTradeReply`, `sendTradeOffer` and `requestPetList` all now get `playerId`. I should confirm that `playerId` holds the id the trade protocol expects, as the other menus assume for their requests. The cancel path now leaves screen 15 and calls `GameState.changeState(1)`. Every other failure, cancel and success branch calls `leave(15)` then `open(16)` in that order, as before. `renderMenu` and the pet slot drawing need the renamed bag accessors too.

A test should run a full trade with items, gold and a pet, and check three things: the offer and reply reach the server with the right id, money moves by the net amount, and the bag is compacted after removal. It should also cover the empty-bag path, where state 6 waits for the pet list and then moves to state 7. It should cancel before sending, to confirm the return to state 1. Finally it should check that the trade window's images are present on the first frame.